Gender checks across the app compare against the raw numbers 1 and 2, for example in death descriptions and sibling labels in LifeEvents. This makes the meaning unclear and easy to mix up. Gender comparisons should read by name, with no change in behaviour.

In LifeEvents, the death description for another user chooses "him" or "her" by testing user.gender == 2. The sibling description chooses "my brother" or "my sister" the same way. Any value other than 2 falls through to the female string. The same literal appears in UserGenerator, the pet gender string, the spouse dialog and the death decisions dialog, where 1 is also used for female. I want named constants, so I import GENDER_MALE from models and use it in place of 2.

I keep the == GENDER_MALE form rather than flipping checks to == GENDER_FEMALE. That way the fallback stays the same: unknown or default values still get the female wording. This only holds if GENDER_MALE really equals 2, so I need to confirm its definition in models. A test should pin down that gender 2 yields the male strings and that other values, including 1, yield the female ones.